ExitRunAction still imports its callback interface and tween listener from the old timer and tween homes. The rest of the codebase has moved ActionCallback and the listener interface into the app.action package. This file needs to follow that move so it keeps compiling and stays consistent with the sibling callbacks.

ExitRunAction implements ActionCallback, which is currently imported from app.timer. In its callback it starts a MoveTween on state.player whose anonymous listener is a Tween.ActionListener with onComplete(InputEvent, Object). The tween itself runs from 572 - startY to 704 - startY + 60. The callback type and the listener interface are being relocated into app.action. Chomper, ResetCallback and EnterCallback are already being switched to app.action.ActionCallback and app.action.Action.ActionListener. So I point the ActionCallback import at app.action and drop the app.tween.Tween import.

The listener type needs care. app.timer.Action stays imported here for the timer action, so a bare Action would be ambiguous. I write the listener fully qualified as app.action.Action.ActionListener, which matches ResetCallback and EnterCallback. The tween arguments and the onComplete body stay untouched. The check is that the file compiles and that the player tween still fires onComplete.